The SDK environment setup and its background user fetch are harder to read and maintain than they should be. The client path handed to the app environment service has a name that hides what it is. The user-fetch task also passes around untyped objects and relies on casts. Callers and readers should see a clearly named client path and a fetch task whose input and result types are explicit. Behaviour must not change.

Right now the SDK init builds "other_client/" + clientName + "/" into a local called clientNameTemp and passes it to AppEnvService.init. That method has a parameter of the same name and stores it in env.clientPath. The name suggests a scratch copy of the client name, but the value is really a path. I'll rename the local to clientPath, and the init parameter to match, so the whole chain uses the field's own name. Nothing else about init changes: same argument order, same value. FetchUserTask extends the raw ProgressTask. doInBackground takes Object[] and casts to String[], and doStuffWithResult casts its result to User. I'll make it ProgressTask<String, User>. Then doInBackground(String... params) returns a User, and doStuffWithResult(User) calls onUserFetched directly, with no casts.

This probably relies on ProgressTask being generic with those type parameters and those method signatures. I still need to check that, and check that any other subclasses still compile. fetchUser ignores its arguments and just calls apiService.getMemberInfo(), so renaming aurl to params changes nothing. The (Object) cast in the LocService log call is similar leftover noise and can go too. A test should check that env.clientPath still equals "other_client/<name>/" after init. It should also check that the fetch task still hands the fetched User to onUserFetched.